The slot templates have fallen out of step with the shared utilities and base classes they rely on, and Shopping1Plus3View is one of them. Those APIs now offer text-measurement helpers as extensions, expose label text and template sizes as Kotlin properties, and use new names for the text-measurement parameters. The shopping templates still call the old static, getter-style forms, so they don't build against the updated base. I want Shopping1Plus3View (and its sibling shopping templates) moved onto the current APIs. Line counting, title binding and the slot's size in dp must behave exactly as they do now.

Today Shopping1Plus3View's layout-case factory measures the title with `TextViewUtils.toTextMeasurementParams(NasTextView(context))`. It copies the result with a 15dp `TextPaint`, a width from `TEXT_MEASURE_WIDTH_DP` and `LINE_SPACING_MULTIPLIER`, then calls `TextViewUtils.getTextLineCount`. It reads the title through `getTextValue()`, and its layout-case class overrides `getHeightInDp()`/`getWidthInDp()`. The supporting APIs have changed shape. `SlotNativeTemplateView.AspectRatioCase` declares `widthInDp` and `heightInDp` as vals, and the measurement helpers are extensions that live inside `TextViewUtils`. The copy parameters are now `textPaint` and `width`, and `lineSpacingMultiplier` stays as it is. Label text is read as the `textValue` property. This file still calls the old forms, which is what needs fixing.

The fix is mechanical. I wrap the extension calls in `with(TextViewUtils) { ... }`. Importing the extensions directly is probably not possible, since they seem to be members of the object, and `with` keeps each call site local. The two size overrides become `override val ... get()`, and they still return `baseHeightInDp` and `maxTextWidthDp`. I keep the semantics exactly the same. Line count is still measured at scale 1.0 with the 15dp paint and the fixed width. A missing title still gives a null line count and falls through to the two-line layout. Slot 0 still maps to `NO_PRODUCT_KEY`. The NO_PRODUCT case still hides the title even when a title label is present.

ShoppingNdaView and ShoppingSearchView need the same treatment, including the enum's `LayoutSpec` → `AspectRatioCase` switch and the renamed `CenteredImageSpan`/`enqueue` calls. Callers that used `getAspectRatioCase()` now read `aspectRatioCase`. A test should pin line counts for a one-line and a multi-line title, check the null-title fallback, and confirm that `heightInDp`/`widthInDp` keep their values for each case.